The order detail fragment still calls helpers with unclear single-letter names such as b.c.b.j, b.a.g and f_2, and looks up its views through a ViewIds.Id holder instead of the app's R.id resources. A reader cannot tell what each call does, and the file does not match how the neighbouring fragments and views are being written. The fragment should call the standard Kotlin runtime library for its null checks, list building and callback type, and use R.id for view lookups. Behaviour must stay exactly the same: the same checks, rows, load states, toasts and expand handling.

Today the fragment relies on a set of opaque calls. buildItems starts its list with b.a.g.a(...) and later appends the total price, leave-word remark and time rows with another b.a.g.a(...). After reading the first SKU it calls b.c.b.j.a(obj, "orderModel.skuList[0]"). fetchOrderDetail calls b.c.b.j.a() with no arguments when shopId or orderId is null. Almost every entry point begins with b.c.b.j.b(param, "name"). The adapter gets an anonymous b.c.a.b_2 whose method a forwards to onOrderProductExpandClick and returns f_2.a. The Companion's second constructor takes a b.c.b.g marker. View lookups go through ViewIds.Id.orderDetailRv, orderButtonView and titleView.

The cause is readability, not a runtime fault. From their call shapes these are the Kotlin runtime's null-check, list-building, function and unit helpers, but the names say nothing about that. ViewIds also adds a layer on top of R, which the file already imports for R.layout and R.color. The other fragments and views in this cleanup switch to Intrinsics, Function1/Function2, Unit, DefaultConstructorMarker and R.id, so this file should follow the same approach.

I plan to map each call one to one rather than rework the logic or drop the checks. b.c.b.j.b becomes Intrinsics.checkParameterIsNotNull. b.c.b.j.a(obj, msg) becomes checkExpressionValueIsNotNull. The no-argument b.c.b.j.a() becomes throwNpe. b.a.g.a becomes CollectionsKt.arrayListOf. f_2.a becomes Unit.INSTANCE, and b.c.b.g becomes DefaultConstructorMarker. Keeping throwNpe in place matters: a missing shop_id or order_id argument should still fail before the OrderDetailTask is created. Dropping the check would quietly pass null into the task. I reference the Kotlin classes by their fully qualified names, except Unit, which I import. That way no short name collides with the file's other imports.

The callback is the easiest part to get wrong. Once the anonymous class implements Function1, its method has to be invoke, not a. Otherwise it either fails to compile or never gets called. The raw type still passes an Object, so the cast to Boolean stays. The parameter type of OrderDetailAdapter's constructor needs a look, to confirm it now expects a Function1. OrderBasicInfoView's expandListener becomes Function1<? super Boolean, Unit>, so the adapter in between probably changes with it. For the R.id switch, orderDetailRv, orderButtonView and titleView have to exist as ids in the layouts this fragment inflates. I think they do, because the view classes already use R.id the same way, but a build will confirm it. I also drop the ViewIds import.

The logic itself stays untouched. A successful fetch still sets load state 1 and refresh state 5 and binds the rows collapsed. Both failure paths still set load state 2 and refresh state 5, and differ only in the toast text. setExpanded still receives skuList.size() > 1. A null or empty SKU list still adds no SKU rows. Event type 1001 still triggers a refetch.

A test should pin down the following. With a single SKU, a collapsed buildItems gives basic info, one SKU row, then total price, remark and time, and the adapter's expanded flag is false. With several SKUs the flag becomes true. An empty SKU list adds no SKU rows and leaves the flag as it was. A missing shop_id argument throws a NullPointerException before any task is dispatched. Invoking the adapter's callback with true or false reaches onOrderProductExpandClick and returns Unit. newInstance with a null shopId or orderId throws, and the bundle carries order_id as given.